The seller avatar in the product detail screen still builds its image options with the old builder method names for the circle crop and the error image. The image-options builder now uses different names, so this call no longer matches it. Bring this call in line so the avatar still loads circle-cropped, with the default user icon as both placeholder and error image.

When chatUserInfo is present, ProductNewDetailActivity builds an ImageRequestOptions from GlideImageLoader.defaultOptions through toBuilder. It calls setCircle(true), placeholder with im_user_avatar_icon, and errorImage with the same drawable, then passes the result to GlideImageLoader.load. The builder's vocabulary is being settled on circleCrop, placeholder, error and setSize across the codebase. The old setCircle and errorImage names probably no longer exist, which would break this file.

The fix is a rename only. I swap setCircle for circleCrop(true) and errorImage for error, and keep the same drawables and the same load call, so behaviour is unchanged. I leave placeholder alone because it already uses the settled name. The same renames are needed in the other avatar and banner call sites, and in other places the calls to from, newBuilder, setPlaceholder, display and loadImage need the same treatment. A check should confirm the avatar still renders as a circle and falls back to im_user_avatar_icon when chatUserInfo.userAvatar fails to load.